Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and getting a ListView's adapter without the header/footer wrapper. One test even borrows them from another test class. These helpers should live in one place that every test shares, so the copies can't drift apart.

Right now HomeTest defines its own static text(View, int) and rows(ListView). CommunityTest has identical copies. OrderTest has another text(View, int). ServiceTest and CenterTest each have a text(Activity, int). Another test statically imports rows and text from CommunityTest, so one test class depends on another's internals. The View and Activity variants do the same thing on different roots, and rows unwraps a HeaderViewListAdapter. I'm putting all of them in TestSupport, which already holds shared helpers like findText and waitFor. The text overloads sit side by side there, so callers resolve by argument type as before. Doing this is better than keeping CommunityTest as the de facto home.

In HomeTest I delete both methods and the HeaderViewListAdapter import and add static imports of TestSupport.rows and TestSupport.text. ListAdapter, ListView and TextView stay imported here, probably because other code in the class still uses them. Every other test class that uses them needs an import swap too. Nothing changes in behaviour, so the current tests passing and compiling is the check.